In the click listener, the code that matches a clicked enchantment table against stored shops looks up the world by name twice for every shop entry. Each entry should look up its world once and keep the same behavior: skip entries with no stored world name or an unloaded world.

For each shop id, the listener reads x, y, z and the world name `w` from `plugin.shop`. It checks `loc_w != null && plugin.getServer().getWorld(loc_w) != null`, then calls `getWorld(loc_w)` a second time to get the block. That repeats the lookup on every entry inside the loop. It also leaves a small gap where the two calls could in principle disagree if a world unloads between them, and the second call would then throw a null pointer error. I will resolve the world once into a local `World`. It stays null when `loc_w` is null, because `getWorld` should not be handed a null name. The check then becomes a single `world != null`. This needs an import of `org.bukkit.World`.

Behavior should not change. A missing world name, or a world that is not loaded, still skips the entry. Missing coordinates still read as 0. The enchantment table type check stays as it is. A test should cover three cases: an entry with no `w`, an entry naming an unloaded world, and a valid entry with a table at the stored position that still matches.